The collage screens share their sizing settings through one static settings class, but the same quantity is reached under several names: the square side, the tool bar height kept clear below the picture, and the asset listing helper each go by more than one name. Unless every alias is kept in step, a value stored under one name can be missed by a view that reads another, and the frame view's placement can drift from the outline view's. I want each setting to exist once, under one name, with the frame view, outline view and activities all reading and writing it.

The frame view builds its offscreen bitmap as a square of CollageConfig.frameSize, tiles the chosen background over that square, and in layoutFrame works out scaleFactor, posX and posY from the view size, frameSize and CollageConfig.frameMargin. In the non-left case it fits the frame to the view width and subtracts two margins from the free height. In the left case it fits to the shorter side less 1.27 margins and centres along the longer side. onDraw translates by posX and posY and then scales about the frame centre, so these formulas only hold together if every size they use is the same value that built the bitmap.

The trouble is naming, not arithmetic. The frame view reads frameMargin, the outline view reads barHeight, and the image selection activity writes topBarHeight and then topBarHeightPx. All of these mean the height of the tool bar. If they are separate fields, the layout code never sees what the activity stores and works with a stale or zero margin. If they are kept in sync somewhere, that sync is easy to break. The same goes for frameSize and the asset listing helper listAssetFiles. I want one member per concept: canvasSize for the square side, toolbarHeight for the bar, listAssets for the helper. I also want every caller to use those names.

I could keep the old names and make the activity assign all of them together, which is what the current spread of writes hints at. That leaves the drift problem in place for the next person who adds a reader. Folding the aliases into single fields means a write in PhotoImageSelectionActivity is what CollageFrameView and OutlineView read, with nothing to keep in step. So in this file I swap frameSize for canvasSize in the bitmap creation, the background bounds, the layout formulas and the scale pivot. I swap frameMargin for toolbarHeight in both layout branches, and the asset loop calls listAssets. The math itself, including the 1.27 factor and the dip offset added to posY, stays exactly as it is.

Edge cases. toolbarHeight starts at 0 and is only filled once the activity or an init call sets it. Until then the layout behaves as if there were no bar, which is the same as an unset margin. canvasSize defaults to 800 and is reset from the heap size by EditCollageActivity. The bitmap is created in this view's constructor, so if canvasSize changes after the view exists, the bitmap and the layout disagree. That was already true with frameSize, but I should check the construction order. The activity only overwrites toolbarHeight with h_convert when it differs from defaultValue, so the earlier dimension-based value stands otherwise.

Other files must move in the same step or the build breaks. The outline view's scale pivot and offsets need the new names. The image selection activity has to write selectedPaths and toolbarHeight. EditCollageActivity's corner handlers need cornerRadius, and every other reader of the old aliases needs switching too. Because the old names go away, the compiler will find any caller I miss, which is a useful check.

A test should call layoutFrame with fixed sizes and a known canvasSize and toolbarHeight and assert scaleFactor and posX in both branches and the toolbar-dependent part of posY in the left branch. For example, a 1080-wide view with canvasSize 540 should give scale 2.0 and posX 270. A second test should set toolbarHeight the way the activity does and confirm that the frame view and outline view both pick up that one value for their scale and vertical offset.